The center common dialog only lets callers change its title, content and cancel/confirm button texts through explicit setter functions. The values themselves are private, so Kotlin callers cannot read them back or assign them as properties. I want the four values exposed as readable, writable properties. Assigning one should update the visible dialog exactly as the current setters do, including the blank-hides-view behaviour and the case where the view is not built yet. The existing setTitle, setContent, setCancelText and setConfirmText calls, including those from Java, must keep working unchanged.

Today title, content, cancelText and confirmText are private backing vars. All the view-syncing logic lives in setTitle, setContent, setCancelText and setConfirmText. Each one stores the value and returns early if its lateinit view (titleView, contentView, cancelView, confirmView) is not initialized yet. Otherwise it sets the text and shows or hides the view depending on whether the value is blank, all inside a try/catch that prints the stack trace. Because the fields are private, callers can only write through these functions and can never read the current value.

The fix is to make the four vars public and move each function's body into the property's own setter. A plain assignment like `dialog.content = x` then behaves the same as `setContent(x)`. I keep the explicit set functions, reduced to a single assignment, so existing Kotlin and Java call sites compile unchanged. One snag: a public Kotlin property named title already generates a JVM setter setTitle(CharSequence), which would clash with the hand-written setTitle. Annotating each property setter with @set:JvmName and a distinct name removes that platform declaration clash. The alternative would be to delete the explicit functions and rely on the generated setters. That works for Java, but it throws away the one place the behaviour is documented and risks other subtle signature differences. Keeping thin wrappers is the smaller move.

The edge cases must stay identical. If a value is set before the views exist, the field must still be stored and the setter returns quietly. Whatever code builds the views later presumably reads the field then, which I should confirm. For content, the text is assigned even when blank and only visibility depends on blankness. For the cancel button, a blank value hides it, which differs from updateViews, where the empty default leaves the button visible; I carry that comment over. Exceptions stay caught and printed. One small shift: the field is now written before the try block rather than inside it. That cannot matter, since a field write does not throw.

Turning these into properties with side-effecting setters means any place inside the class that assigns title, content, cancelText or confirmText directly now also touches the views. I need to check whether the class assigns them anywhere besides the setters. It probably does not, but a direct write in an init or arguments-restoring path would now run the view logic, guarded only by the isInitialized check. The getters also become public as getTitle, getContent and so on, so I have to make sure no existing function with those names conflicts.

Callers elsewhere are moving at the same time. The chat list soft-input layout now imports the dialog from the widget.dialog package, uses setContent where it used setMessage, and shows the dialog with the FragmentActivity's supportFragmentManager via show. Other call sites that still use setMessage or showIn need a look. Java call sites that used to reach the private fields are impossible, so nothing there breaks.

A test should pin down four things. Setting each property before the view exists stores the value without crashing. Setting it afterwards updates the text and visibility, with a blank value hiding the view. Calling the legacy setX functions gives the same result as assigning the property. Reading each property back should return the last value written.